GameScreen calls `focus` on the city's map view to scroll to a tile area, with an optional time limit. MapView has no method by that name, so those calls fail to compile. MapView should accept `focus` and do exactly what its existing target-scroll does, so the screen builds and behaves as before.

MapView extends PanController and inherits scrollToTarget. That method takes a tile position, a span, and the instant, force and alignCenter flags. There is also a variant with an extra maxTime argument. GameScreen calls the same operation by the name `focus`, and nothing on MapView answers to it. Other classes being touched alongside this one (BitArray, SliderControl, MenuPanel, ToggleController) are getting thin same-name-as methods of the same kind. So I'll add two final `focus` overloads, one with maxTime and one without, that only forward to scrollToTarget.

I considered renaming every GameScreen call site to scrollToTarget instead. I'm not doing that, because a delegate keeps both callers working and adds no logic. Both overloads return scrollToTarget's boolean unchanged, and no flag is reordered. A test should confirm that `focus` and scrollToTarget, given identical arguments, leave the view at the same position and return the same value, with and without maxTime.